The paste options popup code has local variables with a stray "2" suffix, such as inFrame2 and isManualRtn2, where no first variable of that name exists in the same scope. Readers expect a matching variable without the suffix and lose time looking for it. Neighbouring sheet-copy and clip-paste code has the same problem. I want these locals to have plain, descriptive names. The popup's placement and hiding behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In the placement method, isManualRtn and isManualRtn2 are a real pair: one checks the layout object at charPos - 1 and the other at charPos. I keep both names. inFrame2 is different. It holds SectionLookup.getElementAt(popup.charPos, ...) and has no inFrame beside it, so the suffix means nothing. I rename it to inFrame. That puts it next to the existing inframe, which looks up charPos - 1. The two names differ only in the case of one letter. Java treats them as separate identifiers, so this compiles and resolves correctly. I check that every use in the condition `!isManualRtn && !isManualRtn2 && inFrame == null && inframe != null` still refers to the right lookup: the caret position has no frame and the previous character does. That condition drives fromPrevious and the frame-based placement, so getting it backwards would be a silent regression.

In the later method, the only layout-object flag is isManualRtn2. It is computed from doc.getElementAt(popup.charPos) and read in the block that hides the button when the position falls outside the object. I rename it to isManualRtn. First I confirm that method does not already declare an isManualRtn, because a duplicate local would fail to compile. Nothing else changes: not the expressions, not the charPos offsets, and not the py arithmetic around it.

The same cleanup applies in other places. In the workbook adapter, booktable2 and sheetTable2 become booktable and sheetTable. In the clip paster, colBlocks2, destSheet2 and srcSheet2 lose their suffix. Every reference has to be updated in the same edit. No new tests are needed because behaviour is unchanged. The existing popup-placement and paste behaviour should still hold, especially the case where the caret sits just after a frame.